Our hand-written binding classes, such as LoadingViewBinding, depend on in-house helper packages for their interface and child-view lookup. These packages are spread over several names (binding, bindingcore, bindingbase). The bindings should use the standard AndroidX view binding types instead, so they share one well-known contract and lookup helper.

LoadingViewBinding implements LayoutBinding from the in-house binding package. Its bind step looks up progress_svga with BindingViews.findChildViewById, recording the id first so that a missing view can be reported by name. The other bindings follow the same pattern, but their imports come from three different packages: binding, bindingcore and bindingbase. The friend bindings even call a differently named findChildView. That split is the real problem. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, which cover exactly this role. Moving every class onto them is better than merging the in-house variants into yet another local package.

For this file I swap the imports, change the implemented interface to ViewBinding, and switch the lookup call. The missingId block, the id recording and the null check keep their form. I still need to check that the viewbinding dependency is on each module's classpath, that the rootView field satisfies ViewBinding's getRoot contract, and where the old helper packages are still used. A test should check that binding succeeds when progress_svga is present and that a missing progress_svga is still reported by name.